The component-call helpers are unreadable. They are written against a terse, single-letter form of the CC API, such as `CC.a(...).a(...).d().q()` and `.a(callback)`. Nobody can tell which call sets the context, the action or the timeout, or which call runs the request. Each helper should use the descriptive CC builder and call methods, so that reviewers can check the helpers and future edits are safe.

Each helper in BaseAppUtil does its work through a chain of overloaded single-letter methods. `buildCC` chains `CC.a(appName).a(context).a(action).a(timeout).d()`, and the params overload adds `.b(params)` before `.d()`. `callSync` ends in `.q()` and `callAsync` ends in `.a(callback)`. Because `a` is overloaded for the app name, the context, the action and the timeout, only the argument type and the position in the chain tell them apart. A misplaced string argument would set the wrong field without any error. The short names are unclear, and I want each step to name what it does.

I'll switch to `obtainBuilder`, `setContext`, `setActionName`, `setTimeout`, `addParams` and `build`, with `call()` for the sync path and `callAsync(callback)` for the async one. The field order stays the same, because the comments above each builder ask for that. I'll keep the public method names and signatures of `callSync`, `callAsync` and `buildCC` unchanged so that callers don't move. Some callers elsewhere, such as TabLauncherUtil's `getCurrentTabAppName`, still call a `callComponentAction` helper that should become `callSync`. The same mechanical rename also has to happen across the other CC call sites, including result accessors like `isSuccess` and `getDataItem`. A test should check that a built CC carries the given app name, action, timeout, context and params, and that the sync path returns the component's result.